The action bar on each content screen, such as About, has a navigation list of the app's sections. Picking an entry there does not open that section the way the matching dashboard button does. The dashboard buttons are the only place where an activity_classes entry becomes either a started activity or a run helper like the PDF opener. Picking a different section from the list should open it exactly as its dashboard button would, with the same CLEAR_TOP behaviour and the same PDF handling. The list should then go back to showing the current screen.

Today the dashboard's click handler takes the position of the pressed button within the layout and does the whole launch inline. It asserts that the position is below the length of activityNames. It builds a class name from currentClassNamespace and the entry, and loads the class with Class.forName. If the class is an Activity, it starts it with an Intent carrying FLAG_ACTIVITY_CLEAR_TOP. Otherwise it creates an instance with the no-argument constructor and invokes every declared method named runIntent, passing the dashboard. ClassNotFoundException, InstantiationException, IllegalAccessException and InvocationTargetException are all swallowed. Because all of this sits inside an instance method and uses `this` for the Context, startActivity and the runIntent argument, nothing else can reuse it.

The action bar's list needs the same behaviour from other activities, so I am pulling the body out into a package-private static launch(Activity, String, String[], int) on MivorioDashboardActivity. Every use of `this` becomes the activity parameter: the Intent's context, the startActivity call, and the object passed to runIntent. That way a PDF helper gets the calling screen, not the dashboard. The dashboard handler shrinks to a single call with its own namespace, names and position.

I could copy the reflection block into the navigation listener, but then two copies of the rules would drift apart. I could also route the list through the dashboard by starting it with an extra, but that adds a screen hop and changes the back stack. A static helper keeps one definition and needs no dashboard instance.

Edge cases carry over unchanged. The assert still guards the position against the array length, and the if still skips the launch when the position is out of range. The same four exceptions are still ignored, so an unknown class name does nothing. The listener that calls launch must ignore the list's initial selection, which is the current screen's own entry. It does so by acting only when pos differs from its own position, and after launching it resets the bar to that position. That listener is a separate small class that reads R.array.activity_classes from the calling activity. Each content screen then has to attach it to its bar, which still needs a look in those activities.

Tests should pin down several things. From the dashboard, each button's title matches activity_titles, and the first button starts About8615 with CLEAR_TOP set. The PDF buttons, with no viewer installed, end at the "Adobe Reader" prompt. In About, the list starts at position 0, "About Us", and re-selecting it starts nothing and shows no dialog. Picking the brochure entry runs the PDF helper, which shows its prompt, and the list returns to About afterwards.